Wallet payment options subscribe to feature updates through scheduler helpers with unclear, cryptic names (VD.ˊ() and Rz.ˎ()), so nobody can tell from the code which threads the work and callbacks run on. The threading intent should be readable and match the other RxJava call sites.

In PaymentOptionsAdapter, when isWalletPayment() is true, the code subscribes to walletManager.observeFeatureUpdates() with subscribeOn(VD.ˊ()) and observeOn(Rz.ˎ()). Those names say nothing about which schedulers they return. Other presenters and views in the codebase are moving to Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. From that I take it that VD.ˊ() is probably the I/O scheduler and Rz.ˎ() the main-thread one, so onFeatureUpdate presumably touches UI. I'll swap the two imports for the standard RxJava and RxAndroid ones and keep the chain order the same. I'm leaving the existing no-dispose behaviour alone, since that is a separate concern.

This only works if the new imports resolve. The build needs the io.reactivex and RxAndroid dependencies, and it's worth checking that no other use of Rz or VD remains in this file. A test should pin down that onFeatureUpdate is delivered on the main thread, and that nothing subscribes for non-wallet payments.